TimeoutTimer is hard to read and carries clutter. Its start method takes cryptic parameter names (ts, lis), computes a timestamp it never uses, and cancel has a stray double semicolon. Clean these up so the timer's contract is obvious to readers, without changing its behaviour.

Today start(long ts, TimeoutCallback lis) reads System.currentTimeMillis() into tCurrent and never uses it. It then calls cancel(), stores the callback, creates a TimeoutTask, builds a new Handler bound to the calling thread's Looper, and posts the task after ts milliseconds. Any exception goes to ThreadLogger.logException. The names ts and lis say nothing about units or role. In cancel, the "setCancelled(true);;" is harmless, but it is noise. I'm renaming the parameters to delayMillis and listener, so the unit sits in the name, and I'm updating the Javadoc to match. Because the parameter now shadows the field, the assignment has to keep the explicit this.listener = listener.

This is a pure readability pass, the same cleanup as the other renames going in alongside it. Dropping tCurrent removes a system call with no effect, and nothing else observable changes. The timeout still fires only on a thread with a Looper, and without one it still just logs. Callers pass arguments by position, so the renames should not force edits elsewhere. A test should check that start followed by the delay invokes the callback once, that a second start replaces the first, and that cancel stops a pending timeout.